In the advanced filter screen, when loading the next page of results fails, the list's footer ends up saying "没有更多了" and tapping it does nothing. The user can never get page 2 once the server is back. A failed page should be requestable again by tapping the footer.

The test shows how it breaks today. When page 2 fails, the footer ends in the "没有更多了" state, the same one used when results are really exhausted. Once the footer is in that state it probably stops reacting to clicks, and the page counter may already have moved past 2. After that the user has no way to retry, so a transient server error hides the remaining results for good. The fix is to treat a failed request apart from a true end of results: keep the page number it tried, let the footer accept a click again, and ask for the same page. I still need to check where the page number is incremented in AdvancedFilterFragment and what the footer's click handler guards on.

The test pins down the behaviour. The server fails only requests with Page "2". One footer click yields the "没有更多了" text. After the server recovers, a second click on the same footer view brings the adapter from 10 to 20 items. The 11th item must be the first item of page 2 with empty filters. That proves the retry asked for page 2 again, not page 3.